When a MIME parameter value contains a ';', it is split wrongly into prefix and value. The prefix loses its last character and the value keeps the leading ';'. Both the constructor and the value setter should split cleanly at the first ';', so the parameter round-trips correctly.

Both the constructor and the setter (the path guarded by Arguments.requireNotNull) split the same way. The prefix is taken from index 0 with a length of indexOf(';') - 1, which cuts off the character just before the separator. The value is taken from indexOf(';') onward, so it still starts with the ';'. Input like "abc;def" therefore gives prefix "ab" and value ";def". Because the start is 0, the third argument means the same thing whether StringHelper.substring takes a length or an end index. So indexOf(';') is the right bound for the prefix, and indexOf(';') + 1 is the right start for the value.

I fix both places the same way so the two entry points agree. Edge cases: a leading ';' now gives an empty prefix, where the old code passed a negative length. A trailing ';' gives an empty value. With several ';', only the first one splits, and the rest stays in the value. Tests should cover "abc;def" through the constructor and the setter, plus the leading and trailing cases. Code that formats the parameter back out probably joins prefix and value with ';', and that join still needs a look.